The About Us web page lets plain-http resources load inside its https content, and the help-class page does the same with a bare numeric mode. Both screens should refuse such content, and following a link in About Us should load the page once, not twice.

Today the About Us WebView gets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. HelpYouClassActivity passes a literal 0 to setMixedContentMode, which is the same always-allow value, just harder to read. I want both screens set to WebSettings.MIXED_CONTENT_NEVER_ALLOW through the named constant, so the intent is plain and the screens match. The SDK_INT >= 21 guard stays, because older devices lack the method and keep their default behaviour. HelpYouClassActivity needs the WebSettings import for this.

The WebViewClient in About Us calls view.loadUrl(url) itself and then returns super.shouldOverrideUrlLoading, which returns false. That tells the WebView to load the URL too, so each navigation is probably requested twice. Returning true means the client has handled it. I could instead drop the loadUrl call and return false, but keeping the explicit load keeps navigation inside this WebView. A test should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after a page loads, as the help-class test does.